When the backend URL setting is used to point the consumer platform client at another server, requests lose the consumer-platform path prefix. A cart is created at /carts instead of /consumer-platform/carts, and guests and guest items go to the wrong paths too. This breaks any local or proxy backend that serves the same routes as the real hosts. The override should replace only the host, so every request keeps the same path it has under the built-in production and staging URLs.

Right now `setBaseUrl` picks a built-in base URL per environment. PRODUCTION has its own host, and every other environment uses the staging host. Both URLs end in "/consumer-platform". The result goes through `BackendUrl.or`, which probably returns the override verbatim when one is set. An override such as a bare test-server address therefore replaces the path segment as well as the host. The client test runs against an override, which is why it records "POST /carts" and "POST /carts/c9/guests". That test is effectively pinning down the bug.

I plan to pass the path suffix into `BackendUrl.or`, so that an override gets "/consumer-platform" appended while the defaults are used unchanged. I considered putting "/consumer-platform" on each endpoint path instead. That would double the segment for the built-in hosts unless I also stripped it from them, and it would scatter the prefix across every endpoint. Telling users to put the path in their override is fragile, and it is exactly what goes wrong today. The signature of `BackendUrl.or` changes, so other callers still need a look. I also need to check how the join handles a trailing slash on the override. The test should assert the full path for cart creation, the guest items POST, the guest POST and the guest PUT. All of them should now start with "/consumer-platform". The request bodies and headers should stay as they are.